Several classes in the app still use local names and parameter names that break Java conventions or are misleading. Examples are snake_case names such as view_id, tip_index, tip_data and container_d, plus names that don't match what they hold, such as a tip index stored in a field called titleId. This makes the code harder to read and search. Rename them to clear camelCase names without changing any behaviour.

In HelpFragment, onCardAction takes view_id and tip_index. It switches on view_id to decide which card action to run. For the tip cards it passes tip_index to presenter.showTipDetails, or looks up a TipData named tip_data from TipRepository.INSTANCE and calls showMe with the resolved show-me string. These are the only snake_case identifiers left in the method. I'll rename them to viewId, tipIndex and tip, all local to the method. The comment that says tip_index goes to "Tips" unchecked also names the wrong place: the lookup goes through TipRepository, so I'll correct that. I'll also update the comment on the default branch that mentions view_id.

Elsewhere, TipFragment's titleId is really an index for TipRepository.getTip, so it becomes tipId. The Bundle key "title id" has to stay as it is, because whoever builds the arguments probably still writes under that key. FilterFragment's container_d becomes appContainer. WordListResolver's forListName becomes listName. MainActivity's call to getWordListSource must follow a rename to getSearchHolder on the presenter, and every caller of that accessor needs a check.

These are pure renames, so the existing behaviour must hold exactly. A test should pin down that each card id still sends to the same presenter call, and that the tip index reaches showTipDetails and getTip unchanged. A successful compile covers most of this. The interface method signature in HelpCa… keeps its parameter types, so implementers are unaffected.